The WebView screen should use the vivo channel library's shared resource and app-context helpers, as the rest of the app now does. The H5 cache interceptor should also actually apply the cache settings set up for it, such as serving static assets locally.

Right now WebViewActivity imports ResourcesUtils and SDKUtils from com.belreza.sdk.utils. The application class and the rewritten PhoneUtils and DevelopInfoUtils now go through com.vivo.sdk.common.util.SDKUtils, which the application initialises in onCreate. So this activity should point at the vivo ResourcesUtils and SDKUtils too. The old local helpers are probably being retired, and every remaining call site in the activity still needs a check that the vivo versions offer the same methods.

The cache setup has a real bug. It configures a builder, including setAssetsDir("static"), then calls initAssetsData(), but init() gets a brand-new WebViewCacheInterceptor.Builder(this). That throws the configuration away and the assets directory is never used. I'll pass the configured builder to init() instead. A test should confirm that, after setup, a request for a file under the static assets is answered from the local assets rather than the network.